In the text data importer, the dialog for editing saved formats can delete some styles and rename others in one session. When both happen together, the renames do not land on the right styles, because the deletions are taken into account first. The result is that the wrong files get renamed or names get lost. I want deletions and renames in the same session to apply to exactly the styles the user marked. Empty or duplicate names must still be refused with a message. The importer panel's format list should show the result once the dialog closes, and it should still show it after a restart.

Today `ImporterSettingEditDialog.init` keeps a reference to the caller's `ArrayList<TextDataStyle>` and fills its table from it, one row per style with a delete checkbox and the name. After OK, the caller removes the deleted styles from its own list and then reads the renames. Because the dialog holds that same list, the removal shrinks it underneath the dialog. Row indexes then point at different styles, and a rename meant for one row is applied to whichever style has moved into that slot. The fix is for `init` to keep its own copy of the list. That way its rows stay lined up with the styles as they were when the dialog opened, whatever the caller does to its list afterwards.

I could instead change the caller to read the renames before it removes anything. But that leaves the dialog exposed to any other caller that mutates its list. Copying at the boundary is one line, and it makes the dialog's view fixed for its whole lifetime. I add a comment saying why the copy is there, so nobody turns it back into a plain assignment.

Most of the work is in the test class. The new test writes one system style and two user styles. It opens the edit dialog from the panel's menu and first checks that the table's selected row matches the combo's selected index, and that a text area shows the selected style's format description. It then marks U2 for deletion and goes through the refusals. A blank name gives the empty-name error. Renaming S1 to U1 gives the duplicate-name error for U1. It also covers a swap: S1 becomes S2 while U1 becomes S1. Since the files are moved one by one, S1 is still held at the moment U1 would take it, so this must be refused as a duplicate of S1 too. After each refused OK, the message box is closed and the dialog must still be showing.

Finally, U1 is given back its own name and OK is accepted. The test then checks the end state: U2.xml is gone from the user directory, U1.xml is still there, and S1.xml has become S2.xml in the install directory. A fresh panel must also list `[U1, S2]`.

A few helpers have to change to support this. The panel applies the edit only after the dialog has closed, so waiting for the window to disappear races with that update. Both this test and the existing wizard test should instead wait until the combo's items read the expected list. For that I add an `items` helper that renders all combo entries as one string, and it also simplifies the first test's check. The `find` helper currently requires `isShowing()`. The panels the test builds are probably never put on screen, and the second panel here certainly is not, so that condition has to go for `find` to reach their combos. I will still need to check that no existing lookup depended on it to tell apart two matching components.

I also want to pin down how step two of the new-format wizard counts rows. The sample starts with a UTF-8 BOM and a blank line, then a header, then "1,2". With the data start row set to 2, `ImporterNewVisualPanel2` should show exactly one sample row, whose first cell is "1". This means it skips the BOM and the blank line the same way step one does.